The bottom list's divider is set up by passing the orientation to CustomDecoration as a bare 1, so anyone reading it has to guess what that number means. The call should say plainly that the divider is vertical, matching the cleanup done in the comparison and ranking screens, with no change in how it looks.

In AutumnandwinterFragment, when the rate list is rebuilt, recyclerBottom gets a CustomDecoration only if getItemDecorationCount() is zero. It is built with getContext(), the literal 1, R.drawable.line_gray and 30. The 1 is an orientation, but nothing at the call site says so. ContrastActivity builds the same divider and is getting the same treatment, and RankActivity is swapping a hand-computed day length for TimeConstants.DAY. So this is a readability pass, not a bug fix.

I'll pass LinearLayoutManager.VERTICAL instead of 1. Its value is 1, so behaviour stays identical. I prefer the framework constant over a new local one, because it's the standard name for this orientation and CustomDecoration probably compares against it. I still need to check that LinearLayoutManager is imported in the fragment. The zero-count guard stays as it is. No new test is really needed: the divider should still draw once per row gap, and reloading should not add more dividers.